The autopilot-system terminal info service writes each save and each delete to two tables. It only reports failure when both writes fail, so if one table updates and the other does not, the user sees success and the two tables drift apart. Deleting a list of ids that includes one that no longer exists crashes with a null pointer. In the Excel import, duplicate-row reporting can wrongly skip a row number when it is a substring of another, such as 1 and 11. Partial writes should be treated as failures and undone, missing ids skipped, and duplicate rows listed correctly.

Saving a terminal record calls `updateByPrimaryKeySelective` on two mappers, `tbFmapsTerminalInfoMapper` and `jznyTbFmapsTerminalInfoMapper`, and keeps the counts in `res` and `i`. The error branch runs only when `res != 1 && i != 1`, meaning both writes failed. If one write succeeds and the other does not, the method carries on as if everything worked. The delete path has the same problem: `resultInt < 1 && jzny < 1` only catches the case where neither `updateDelByPrimaryKey` touched anything. Both operations are meant to keep the two tables the same, so a failure on either side should count as a failure of the whole operation.

Switching the conditions to `||` is only half the fix. By the time the check runs, the write that succeeded is already applied. The method returns an error result instead of throwing, so Spring's transaction interceptor sees a normal return and commits. I will mark the transaction rollback-only with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before returning the error. Throwing an exception would also roll back, but it would change what callers get from a returned error result to an exception, and they probably rely on the result object. `currentTransactionStatus()` throws if no transaction is active, so I still need to confirm these methods run inside a transaction, probably through `@Transactional` on the method or class. Whether a rollback on the primary datasource also undoes the jzny write depends on how the two datasources share a transaction manager. I will check that configuration rather than assume it.

In the delete loop, `jznyTbFmapsTerminalInfoMapper.selectByPrimaryKey(id)` can return null for a stale or bogus id, and the next call, `getReviewStatus()`, then throws. Skipping nulls with `continue` fits how the loop already quietly drops ids that fail the review-status or owner check. If every id is skipped, the array passed to `updateDelByPrimaryKey` may be empty. The now stricter `||` check would report that as a failure, assuming the mapper returns 0 for an empty array, which I should confirm.

The import duplicate check builds strings such as `rowNumf1` as comma-terminated lists of row numbers. It decides whether to append the first occurrence `MapCount` with `rowNumf1.contains(MapCount)`. That is a plain substring test, so row "1" counts as present once "11," or "21," is in the string, and the row goes missing from the error message. Adding a comma at the front of the accumulator and wrapping the candidate in commas turns the test into an exact match on list entries, and the stored format stays the same. The same fix applies to `rowNumf1`, `rowNumf2`, `rowNumf3` and `rowNumNew1`, the accumulators for the did, engine number, VIN and tid maps.

The remote-maintenance and after-market terminal services share this copy-pasted logic, so they need the same four fixes, and the terminal product-model import needs the same duplicate-check fix. In the after-market service the save condition is written the other way round, as a success check `res == 1 || i == 1`, which becomes `&&`, and the rollback call goes in its else branch.

Tests should cover the following. A save where exactly one mapper returns 0 should return the error result and leave the transaction marked rollback-only. The same goes for a delete where one table affects no rows. A delete whose id list includes a nonexistent id should not throw. An import where rows 1 and 11 are duplicates of different values should list row 1 in the duplicate message.